The multi-purpose adapter still declares an editor callback contract that overlaps with the text-edit listener contract, and the panel's photo viewer field is being renamed. The adapter should follow both, so the project keeps compiling and the viewer still closes exactly once on layout change.

Today MultiAdapter declares EditorCallbacks alongside TextEditListener, BlockEditListener, RemoteCall, Callback, ProgressListener and ViewerListener. Its TextEditListener interface is now a new file covering inserted text, clearing, afterTextChanged, caret moves and isReadOnly, so EditorCallbacks is probably redundant. I drop it from the implements list rather than keep both, which would leave two contracts for the same editing events. I still need to check that nothing casts a MultiAdapter to EditorCallbacks or passes one where that type is expected, and whether any methods existed only for that interface.

In the layout-update path, after panel.updateLayout(top, left, animate), the adapter reads panel.photoViewerHost, closes it if present and nulls the field. The panel's field is being renamed to overlay, so both the read and the reset must use the new name or the build breaks. The behaviour itself stays the same. A test should check that the first layout change closes the viewer and clears the field, and that a second change does not call close again.